The user chooser dialog builds its AlertDialog through single-letter members such as builder.a, params.k, params.r, params.q and builder.a(). It is hard to tell what the code does. It should read in the standard AlertDialog.Builder and AlertParams names, with behaviour unchanged, like the other dialogs across the codebase.

In UserChooseDialog, the code takes the builder's params object and sets three fields on it: one flag to true, the inflated dialogView, and an int to 0. It then calls a no-argument builder method that returns the AlertDialog, which is shown and then positioned when getWindow() is not null. Judging by the types, these are probably the cancelable flag, the custom view and the view layout resource id, followed by create(). I rename them to P, mCancelable, mView, mViewLayoutResId and create(). The same mapping is being applied in the other dialog sites (a to P, k to mCancelable, a() to create()), so the naming stays consistent.

I keep direct field assignment on P rather than switching to setCancelable/setView. That keeps this a pure rename with identical semantics: mViewLayoutResId stays 0, so the supplied view is used and not a layout id. The null-window handling stays as it is. The code has to compile against the real androidx AlertDialog.Builder. A check should confirm that the dialog still shows dialogView and can be cancelled.